When the video row in the post detail grid is rebound, for example by notifyDataSetChanged, a video the user has paused is reloaded and starts playing again on its own. A paused video should stay paused across rebinds, just as a playing one already keeps playing.

Today setVideoData skips reloading only when the VideoView's tag holds the same URL and the view reports isPlaying(). A paused view, or one still preparing, fails the isPlaying() check. So every adapter rebind attaches a new MediaController, sets the URI again and calls start, which throws away the user's pause. The fix is to key the skip on the URL alone: same tag means it is the same video, and whatever state the player is in should be left as it is. I could keep some state test, such as checking for paused, but the VideoView gives no clean way to tell paused from preparing. Preparing needs the same treatment anyway, so the state check goes. I'll update the comments in both helper variants to match. A view with no tag, or one with a different URL, still gets loaded fresh.

For the test I'll find the PlayVideoItemInfo row in the gv_content grid's adapter and get its view. I'll assert the surface_view VideoView is playing, pause it, and rebind by calling getView with that same view as convertView. Then I'll assert it is not playing. Without this fix the rebind would restart it.